The grid layout manager that picks its column count from the RecyclerView's width carries dead code. There is a bare call to getWidth() whose result is thrown away, a local View alias in the global-layout listener that adds nothing, an import used only by that alias, and a comment that repeats the one just above it. Clean these up so the class is easier to read, with no change in behaviour.

Before the view is laid out, computeSpanCount returns the current span count. It also registers a GlobalLayoutListener, which later removes itself and sets the recomputed span count on the GridLayoutManager. Along the way there is some noise. In the else branch a bare recyclerView.getWidth() is called and its value ignored before returning currentSpanCount. There is also a duplicate "not laid out yet" comment right under the block comment that already says so. And onGlobalLayout copies recyclerView into a local View only to call getViewTreeObserver() on it.

I'm dropping the ignored call and the second comment. In onGlobalLayout I'll call getViewTreeObserver() on recyclerView directly in both branches: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Once the alias is gone, the android.view.View import has no other use in the lines I can see, so it goes too. The compiler will complain if something else still needs it. Behaviour must stay identical. The width-zero path still defers the work, the listener still removes itself exactly once before setting the span count, and the else branch still returns currentSpanCount. The existing tests, if any, cover this. The thing worth checking is that the span count is still set after first layout on both sides of the JELLY_BEAN branch. This is part of a wider tidy-up alongside similar dead-code removals elsewhere.